The refresh button field in AddConnectionPointsDialog is named btnRefrestCcomPortList. The name is misspelled and hard to read or search for, and it looks wrong next to the other field names in the dialog. Please give the field a correctly spelled name and use it everywhere in the class. Behaviour must not change: the button's component name, its localization key, its tooltip, its icon and its refresh action stay exactly as they are today. The goal is only readability and easier maintenance.

The dialog keeps its refresh button in a private field, btnRefrestCcomPortList, which has a typo and a doubled "C". createRefreshComPortListButton builds the field as a ToolButton, makes it non-focusable, sets its component name, and gives it an icon-only AbstractAction. After setAction it sets the tooltip, because setAction clears the tooltip when the action has no short description. The header layout adds the field after a horizontal glue so it sits at the right edge. The misspelling is the only problem. It does not change how anything works, but it makes the code harder to read and to search.

I will rename the field to btnRefreshComPortList and update every reference in the class: the declaration, the header panel add, the construction and setup calls, setAction, and setToolTipText. The field is private, so no other class can refer to it, and the edit stays inside this file. The string "btnRefeshComPortList" also has a typo. It is used as the component name passed to setName and inside the localization key for the tooltip. I am leaving both strings alone. The component name is probably what UI tests or lookups by name depend on, and the key has to match an entry in the localization resources. Changing either one would be a real behaviour change and would need those other places updated too, which is outside this rename.

The tooltip still has to be set after setAction, and the rename keeps that order. No new test is needed. The project must compile, and any existing test that finds the button by its component name should still pass, because that name stays the same.